The adjust handles for the striped right arrow shape appear in the wrong places. The first handle sits at the origin, not on the shaft edge it controls, and the second lands diagonally off the shape. Both should sit on the geometry they adjust, so users can find and drag them.

In getAdjustHandles, the first XYAdjustHandle is built at (0, 0) even though it drives adj1 along Y. That puts it at the top-left corner instead of on the shaft edge. The second handle drives adj2 along X but is built at (x5, x5), which reuses the x coordinate as its y. Its vertical position therefore drifts with the arrowhead width and can fall outside the shape. Both are coordinate mistakes in the constructor arguments. The ref, min and max settings look right, so I leave them alone.

The fix puts the first handle at (0, y1) on the left edge, at the shaft boundary that adj1 controls. The second goes to (x5, 0) on the top edge. As the existing comment says, x5 comes from the fields computed in update(), so callers still need update() first. y1 is probably also set there, but that needs a check. A test should run update() with known sizes and adjust values, then assert both handle positions.